For 32-bit integer FITS images whose pixel values sit far from zero, or go below zero, the 8-bit linear map and histogram give wrong colour indices. The image minimum should always map to colour index 0 and the maximum to 255, whatever the absolute values are.

For BITPIX 32 the code sets histoMask to 0xffff and then picks a histoShift, so shifted values are folded into 16 bits. In the small-range branch of the histogram setup, entries are counted from dataRange+1, but mapOffs is 0. That works only when the shifted values happen to start near zero. Data such as 1000000001..1000131072, or -300..200, land somewhere else once folded. Negative values wrap to large 16-bit numbers, and a block of large values wraps by an arbitrary amount. Either way the index probably falls outside the table or out of order. I could keep the 0xffff fold and subtract a folded minimum. But folding breaks ordering whenever the range crosses a 16-bit boundary.

So I keep every bit, with histoMask set to -1, and set mapOffs to minus the shifted minimum, min>>histoShift. Each value then indexes relative to the image minimum. The arithmetic shift rounds a negative minimum down, and because the offset uses the same shift, the minimum still lands on entry 0. I still need to check that every place indexing with histoMask and mapOffs applies them in this order. The other branch also needs a look for the same assumption. Tests should cover both cases: a two-pixel image at 1e9+1 and 1e9+131072, and one at -300 and 200. In each, the minimum pixel should give colour index 0 and the maximum 255. The existing wide-ramp check, where the shifted minimum rounds down with a shift of 2, should move to the offset values.